The key fob config model, along with the other request/response models, marks its JSON keys with a project-local JsonName annotation that comes from two differently named packages. These models should use Gson's standard field-name annotation directly, so that the mapping is consistent and the current JSON keys are kept.

KeyfobConfigResponse marks each private field with JsonName from the serialization package. The fields are commType, firmwareVersion, model, serialNumber, size and subType, and each key matches its field name. The sibling models import JsonName from serialization in some files and from json in others, which is confusing. The mapping in this codebase probably runs through Gson, so I will use com.google.gson.annotations.SerializedName everywhere rather than settle on one of the two local packages. The key strings stay exactly as they are, so the wire format should not change.

The primitive int size keeps its documented behavior: a missing key still reads as zero. The same sweep has to cover the sensor, system config, request and user models. SensorConfigResponse needs extra care, because its "sensorCommType" and "sensorSubType" keys map to differently named fields. A test should deserialize a sample configurations object into KeyfobConfigResponse and SensorConfigResponse. It should check every getter, including size defaulting to 0 when the key is absent. It should also serialize a request such as UpdateKeyfob and confirm the "name" and "userId" keys.